The barcode row delegate no longer fits the shared adapter and binding code. It extends the delegate base class without type arguments and overrides `isForItem`/`bindItem` with `List<*>`, while the base class now expects typed parameters. It imports the row binding from a package that no longer matches. It builds that binding by hand and casts the root to `ConstraintLayout`. It also decides whether the first-row labels show by calling an unclear `c()` on the holder.

The delegate should compile against the typed base class and use the project's generated binding for `item_barcode`. It should show the barcode and price labels only on the first row, as before.

Today `BarcodeItemDelegate` inflates `R.layout.item_barcode` and then looks up five `TextView`s one at a time with `ViewBindings.findChildViewById`. On each step it updates an `id` variable, so it can throw a `NullPointerException` naming the first missing resource. It then calls an `ItemBarcodeBinding` constructor directly, casting the root to `ConstraintLayout`. It extends `TypedDelegate()` with no type arguments, and its `isForItem` and `bindItem` take `List<*>`. In `bindItem` it shows `tvBarcodeLabel` when `viewHolder.c() == 0`. It shows `tvPriceLabel` only when the price is non-null and `c()` is also 0.

Several things no longer line up. The base class is now generic, and the other delegates (`TitleDelegate`, `TaskDelegate`, `DefectItemAdapter`, `BarcodeAdapter`) are moving to `TypedDelegate<Any, Any, RecyclerView.ViewHolder>` with `List<Any>` in `isForItem`. This delegate has to follow, or it will not override correctly.

The binding for this layout now lives in `app.databinding`. Its root is a `LinearLayout`, not a `ConstraintLayout`, so the hand-written cast would fail. It also has a private constructor and an extra `ivRemove` view that my manual lookup never fetches. Rebuilding the lookup by hand would duplicate logic the binding already owns.

So I replace the whole lookup chain with `ItemBarcodeBinding.bind(root)`. That method already requires each view and throws a `NullPointerException` naming the first one missing. The failure mode stays close to what the old comment promised. The message now carries the view's field name rather than the full resource name, and `ivRemove` becomes a required view too. This also drops the `ConstraintLayout` and `ViewBindings` imports. The comment in `onCreateViewHolder` should say that `bind` does the naming.

For the first-row check, `c()` is an unclear name, and `BarcodeAdapter` is switching the same check to `bindingAdapterPosition`. I use `bindingAdapterPosition == 0` for the barcode label and `!= 0` in the price-label condition. That keeps the intent readable and consistent between the two barcode renderers. One edge case: while a holder is detached or pending, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. That is not 0, so both labels would be hidden, which is acceptable. Inside a nested or concatenated adapter, the position is relative to this adapter, and that is the meaning I want for "first row". The click listener with its fresh `LongRef` throttle stays as it is.

The other delegates get the same signature update, and that work is spread across them. `BarcodeAdapter` still has `bindItem` taking `MutableList<Any>` payloads, and I should check that this still matches the base class. I should also confirm whether `c()` has any other callers before anything depending on it goes away.

A test should pin down four things:
- the barcode label is visible on position 0 and gone on later positions;
- the price label is visible only when the row is at position 0 and `price` is non-null;
- a row with a null price at position 0 hides the price label but still shows the barcode label;
- creating a holder from a layout missing one of the required views throws a `NullPointerException` that names that view.